Loading a background image as a file does not go through Glide's public API. It relies on listener, target, data-source and exception types of unclear origin, and on single-letter builder calls. It should use Glide's own file request and listener, so the caller's callback gets the downloaded file, or null when loading fails.

Separately, background names with a longer extension break index parsing. "bg_12.webp" should give 12 just as "bg_12.jpg" does. Without this, newer backgrounds cannot be ordered or picked.

Right now `loadBackground` casts a raw `RequestBuilder` and chains `l()`, `load(uri)`, `c()`, `I0(...)` and `R0()`. It attaches a `ResourceListener<File>` whose methods take an `ImageTarget`, a `DataSource` from a `sources` package and an `ImageLoadException`. What those names are is unclear, and they are not Glide's request types. The intent is plain from the callback, though: fetch the uri as a `File` without transformation, report the file or null, and fire the request without binding a view. So I'll write it with Glide's `asFile()`, `dontTransform()`, `listener(RequestListener<File>)` and `submit()`, and use Glide's `Target`, `GlideException` and `com.bumptech.glide.load.DataSource`. Both listener methods keep returning false, so Glide's normal handling still runs. The callback is driven only by the listener, so I don't need to keep the future that `submit()` returns. Other places that still use the old listener or target types probably need a look too.

`parseIndex` currently cuts at `bg.length() - 4`, which assumes a four-character extension like ".jpg". For "bg_12.webp" the slice becomes "12." and `Integer.parseInt` throws `NumberFormatException`. Cutting at `lastIndexOf(".")` handles any extension length. I'll also fix the comment that still says "four-character".

There are edge cases. A name with no dot makes the end index -1, so `substring` throws a `StringIndexOutOfBoundsException` rather than a `NumberFormatException`. The same happens if the last '_' sits after the last '.'. Callers that catch only `NumberFormatException` may need checking.

Tests should cover these cases:
- "bg_12.jpg" and "bg_12.webp" both give 12.
- A non-numeric segment such as "bg_x.png" still throws `NumberFormatException`.
- `loadBackground` passes null to `onFileReady` when the load fails.